The payload the app sends to the backend to build a bitcoin movement's detail page carries fields that no longer match what the backend expects. The detail page needs the asset moved, its euro values and gain, fees and the blockchain transaction.

Today EvrovexMovementDetailSend carries amount, hash, state and type as required fields. The optional ones are bitcoinPrice, difference, fees, minerPrice, pdf, to, updatedValue and value. Its doc comment says only amount, date, hash, state and type are required. These names don't describe what the backend builds the detail page from. I'm renaming and reshaping the class rather than adding fields beside the old ones. Keeping both sets would leave a confusing data class where half the fields are never read. The always-set fields become asset, date, txId, confirmations (an Int, taking the place of state) and operationType. The optional ones are constantToSat, value, fees, networkFees, timestamp (a Long), address, changeCurrentCC and amountEur. The doc comment has to be rewritten to say what the class is for.

Every place that constructs this class has to move to the new names. Named arguments such as hash= or state= will stop compiling, so the compiler will point to each one. Serialization keys change with the property names. The backend probably expects exactly these keys, but that still needs checking. Alongside this, DettaglioMovimentoViewModel.getSC takes the hyper argument as a String? instead of Hyper?, and its callers need a look. A test should serialize an instance and assert the key names, and should check that omitted optionals come out as null.